HexUtils has two helpers that only forward to other ones. layoutTile just returns parseHexPosition, and distance just returns hexDistance. Callers use both names at random. Unit placement code in the game and in the tests mostly calls layoutTile, while the firing-range checks in input handling call distance. A reader has to open HexUtils to learn that the two names do the same thing, and could end up changing one without the other. I want a single name for each operation, used the same way by every caller, with no change to where units are drawn or to range checks.

HexUtils.layoutTile(String, OrthographicCamera) is a one-line alias whose comment says it is the same as parseHexPosition, and its body is a direct return of parseHexPosition(hex, camera). HexUtils.distance(HexTile, HexTile) is likewise a direct return of hexDistance(hex1, hex2), declared as float. Neither adds behaviour. They only exist as second names, and the call sites are split between the alias and the real method with no pattern to it.

Each alias has one real method behind it, so the fix is to remove both aliases and point every caller at parseHexPosition and hexDistance. The other way round would keep the alias names and fold the real methods into them. I'm not doing that because parseHexPosition and hexDistance are the methods that hold the real code, such as the distance arithmetic in hexDistance, while the aliases only forward to them. Keeping both names with a deprecation note would leave exactly the ambiguity I'm trying to end.

Most of the work is in UnitsLayer. The marine loaders, the loader that sets no movement penalty, the reinforcement setup, and both alien deployment sequences all set a unit's pixel position with layoutTile right after setHexPosition. Each of those becomes a parseHexPosition call with the same arguments. The 0.5 movement penalty on "322", the moved flags, and the setAnimating calls on the target tiles stay as they are. The same one-call swap is needed in WarpJumper, DropPods, AlienRush and JumpPackButton. It is also needed in the test helpers that reposition units in VictoryRulesTest, StrongpointRallyTest, AlienTurnTest, SpecialActionsTest and MarineFireTest. For distance, the callers are in InputHandler: the SpecialOps bump-gun range check at 6 and the adjacent-target checks at 1, in both the tap path and the hover path. Those move to hexDistance with the comparisons unchanged.

There is one edge case with types. distance returned float, and I don't know for sure what hexDistance returns. Its body adds columnHeightDifference to Math.abs(widthDifference), so it is probably an int or a float. Either way, comparing it with <= 6 or <= 1 against an integer literal gives the same result, so nothing changes at those boundaries. Since layoutTile passed its arguments straight through, string keys such as "0,4" or "12,11" map to the same coordinates as before. Whatever parseHexPosition does with empty or malformed keys also stays the same, because it was already the code that ran.

Beyond the call sites, there's the Javadoc on a nearby HexUtils method that begins "Same layout as layoutTile shifted by +18 in x and +2 in y". Once layoutTile is gone, that reference points at nothing. I need to look at it and probably reword it in terms of parseHexPosition. I also need to search the whole project for any other users of layoutTile or distance, such as other screens, AI code or test utilities. Removing the methods will turn any I miss into compile errors, so a full build is the real check.

This is a pure rename at the call sites, so the existing tests are the main safety net. The test helpers that place marines and aliens should keep putting units on the same hexes and pixel positions. The victory, rally, alien-turn and fire tests should keep passing as they are. If I add anything, it would be a small test that hexDistance between adjacent tiles is 1 and at a six-hex gap is 6. That would pin down the boundaries the input handler depends on.